The model classes rely on an unclearly named helper type, zi.c_2, as the last parameter of their default-argument constructors, such as Payment's. That makes the signatures hard to read and ties them to an opaque dependency. Those constructors should use Kotlin's standard default-constructor marker type instead, so the models read and link cleanly.

Payment has a synthetic constructor that takes every field plus an int mask and a trailing marker argument. Each set bit in the mask swaps the matching argument for its default: title and alias fall back to "", cardNumber to null. The marker is never read, and its declared type is zi.c_2. That name is unclear. Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and the sibling models (Popup, DeliverySenderInfo, DeliverySenderDetails) are moving to it at the same time. So here I only switch the import and the parameter type, and the mask logic stays as it is.

I could keep the alias, but then callers that pass a DefaultConstructorMarker would not match. Every call site that currently passes a zi.c_2 value, probably null, has to pass the new type, and that still needs a check across the project. A test should build Payment through the mask constructor and confirm the defaults: "" for title and alias, null for cardNumber.